The name GlyphSpec currently means a paintable region of a library icon, a name plus an optional value. Card styles need that name for describing how a glyph is painted. The icon-index parsing and its consumers should keep loading regions unchanged, under a clearer region name.

Right now the index parser in CloseableUtils walks each set's "regions" object. For every icon id it turns the JSON array into a list of GlyphSpec built from "name" and "value", storing null when a field is JSON null, and puts that list under the icon id. The problem is the type's name. GlyphSpec is being taken over to describe card-style painting: mode, stroke width, opacity, glyph set and so on. The region data therefore needs its own type, GlyphRegion, which has the same two string fields. I could instead keep GlyphSpec for regions and give the painting type a new name. But GlyphSpec reads naturally as a style specification, so I'm renaming the region type.

In this file only the generic types and the constructor call change. The null handling and the iteration stay exactly as they are. IconPackEntry.glyphsById and the loop in OfferingLookup have to switch to the same type, or the code won't compile. A test should parse a region entry with a null "value" and a present "name" and check both fields on the resulting GlyphRegion.